The screen for choosing a new 4-digit password repeats the lock screen's whole setup: window flags, brightness, the show-password checkbox and the input handling. The two copies can drift apart. The password screen should keep its two-entry flow while sharing the lock screen's look and behaviour from one place.

Today LockActivity2 is a second copy of LockActivity. It has its own onCreate that applies FULL_SCREEN, KEEP_SCREEN and brightness, sets up cbView with SHOW_PASSWD, and adds a TextWatcher, plus its own etPW, settings and hanlder. I want LockActivity2 to extend LockActivity, call super.onCreate, and then only set tvMsg. A shared helper class would still leave two activities wiring the same views, and subclassing fits because both use the same layout. For that, the subclass needs etPW, hanlder, checkPassword and resetPasswd, so they become protected. cbView, settings and isPreventChange stay private.

The override of checkPassword must not compare against the saved LOCK_PASSWD, which defaults to the hash of "0000". It should collect a first entry and then a matching second one. The input listener that probably triggers checkPassword still needs a check, so I can confirm that the subclass's version is the one it calls. Tests should pin down three things: two matching entries return LOCK_PASSWD, a mismatch starts over, and back returns no data. They should also check that the password screen still honours SHOW_PASSWD and the window settings.